The recomposition entry that replays the loading-dots composable is wired to an unclear callback interface (method `g`) instead of the standard Kotlin `Function2`. It also replays the wrong composable and returns an unclear unit value. Restarts should re-run the loading dots with the captured arguments and return `kotlin.Unit`.

Today `PanelRenderer` implements `q6.e_2` through a method `g`. It casts the first argument to the composer and null-checks the changed argument with `getClass()`. It then forces bit 1 into `flags` and normalises it through `w0.b_2.z`, so the call recomposes instead of skipping. Next it calls `Dividers.ThinDivider` with thickness, flags, defaults, color, modifier and composer, and returns `b6.c0_2.a`. Whatever registers this restart lambda probably expects a real `kotlin.jvm.functions.Function2`, so the unclear interface doesn't fit. Replaying `ThinDivider` also redraws the wrong element.

I'll implement `Function2` directly and rename `g` to `invoke`, rather than wrapping the old interface in an adapter. This matches the same conversion in `LabeledFieldContent`, `SizedIconLambda`, `ConfirmDialogLambda` and `SwitchedContent`. The body keeps the forced bit and the argument order, now calling `LoadingComposablesKt.LoadingDots` and returning `kotlin.Unit.INSTANCE`. The `LoadingDots` parameter order still needs checking against that order. The class comment still names ThinDivider and probably needs a look too. A test should pin that a restart calls `LoadingDots` with `flags | 1` normalised and the captured values, and returns `Unit`.